When a teacher submits the homework status while offline, nothing is sent, yet the submit dialog closes as if it worked. There is no message, so the teacher believes the status went through. The dialog should stay open with the usual "no internet" toast so they can retry once connected. In the student number popup, a student with no student, parent or second parent number gets a blank box, because the empty-state text never appears. It should appear in that case. The submit dialog also outlives the screen that opened it, and should be cleared when the screen is destroyed.

Right now submitStatus logs a few values, then runs a CommonUtil.isNetworkAvailable check and returns quietly when offline. The dialog's submit handler calls it and then carries on. After the call the dialog closes anyway, so an offline submit sends nothing and gives no feedback. The comments already admit this. The CalendarSyncTask step uses a different check, CommonUtils.checkNetworkConnectivity, and shows a toast when that fails, so the two paths don't even agree on what counts as offline.

I'll do the offline check in the dialog's submit handler itself, before submitStatus. If CommonUtil.isNetworkAvailable is false, I show R.string.no_internet as a long toast and return right away. That skips submitStatus, the sync and whatever closes the dialog afterwards. I could make submitStatus return a success flag for the handler to branch on. The early return in the handler is simpler, though, and keeps the decision where the dialog lives. I'll keep the guard inside submitStatus as a backstop and update its comment, because it now only fires if something else calls it offline. The sync's own connectivity check stays as it is.

The number popup's binding code only sets text once visibleStudents is non-null. For each of tv_student_no, tv_parent_no and tv_parent_no2, a null or empty number hides that row. Every branch also sets tv_empty_view to GONE, so it can never show. I won't thread a flag through the three if/else blocks. Instead, after them, I'll check whether all three rows are GONE and, if so, make tv_empty_view VISIBLE. That covers every combination without touching the existing branches. The null visibleStudents path, which only calls notifyDataSetChanged, stays unchanged.

submitDialog is a static AlertDialog, so it keeps pointing at the last dialog even after its activity is gone. That can leak a window, and a later instance would see a stale reference. I'll add onDestroy to dismiss it if non-null, null it, then call super, and update the field's comment to match. Dismissing an already-dismissed dialog should be harmless. The field stays static, probably because tests read it directly.

The test should sign in as faculty, open a report, and click a row to bring up the dialog. Then it drops the active network through the ConnectivityManager shadow and submits. It should assert three things: the latest toast is the no_internet string, HomeWorkStudentListActivity.submitDialog is still showing, and the activity isn't finishing. A test for the empty-state view with all three numbers blank would also help, but the offline path is the one users hit.